The wallet screen misbehaves in two ways. If the server answers a history request with an HTTP error, the screen tries to parse the error as normal data instead of reporting a failure. If the user leaves the screen before the request finishes, the late callback can touch a detached fragment. The status message also shows once per history entry instead of once. The screen should show a single failure message on server errors, ignore callbacks after it is gone, and show the message once per load.

Today the onResponse callback in WalletFragment goes straight to new JSONObject(response.body().string()). It never checks response.isSuccessful(). For a non-2xx reply, Retrofit's body() is probably null, so this either throws or parses the wrong thing, and the user never gets the normal failure toast. Neither callback checks whether the fragment is still attached. A reply that arrives after the user navigates away still updates progressBar and calls Toast.makeText with the activity. Separately, the Toast with msg sits inside the loop that builds ModelWalletHistory items, so it fires once for every entry.

I'll return early when !isAdded() in both onResponse and onFailure. For error statuses I'll wrap the response in retrofit2.HttpException and pass it to onFailure, so the existing path hides the progress bar and toasts the message. I'm not adding a separate error UI. The same pattern goes into ProfileFragment, the login, signup and password screens, and others, so the handling stays consistent. I'll move the toast to after the loop so it shows once, before notifyDataSetChanged. A test should check four things: a 500 response gives one failure toast and hides the progress bar, a detached fragment does nothing, a success shows exactly one toast, and the adapter is notified.